Every screen's view model repeats the same loading-flag plumbing: its own loading LiveData, an observer that sets it back to false whenever an answer arrives, a forever-observation of each result, and an onCleared override to detach those observers. The subscription view model does this for six results. This boilerplate should live once in the shared base so each screen only names the results that end loading, with cleanup still happening when the view model is cleared.

Today SubscriptionViewModel keeps a private loading MutableLiveData initialised to false and a loaded observer that sets it false. Its constructor loops over packages, subscribeResult, bundleResult, switchResult, actionResult and unsubscribeResult and attaches loaded with observeForever. onCleared walks the same array to remove it. Home, Program, More, Personalize and the channel view models carry the same pattern. I am moving the flag, the observer and the bookkeeping into BaseViewModel. It gains a protected loading field and a clearsLoading(result) helper that observes the result forever and remembers it in a list. It also gains an onCleared that removes the observer from every remembered result. A subclass that overrides onCleared later must call super, or the observers leak.

Here the constructor calls clearsLoading on each of the six results. The Observer import and the local onCleared go away. The base field starts with no value, while this class used to start at false. So I set loading to false in the constructor to keep that initial state, and the others keep their null start. The loading getter and the setters of true probably need a look so they resolve to the inherited field. A test should check that an answer on any of the six results flips loading to false. It should also check that after onCleared, later answers no longer touch it.